The RecyclerView item bindings in the shopping-cart view model, and in several other list view models, pass a hard-coded variable id of 1 to ItemBinding. The id should point to the layouts' actual `viewModel` variable, so list items bind reliably when generated binding ids shift.

Right now ShoppingCartItemViewModel creates its child list binding with `ItemBinding.of(1, R.layout.item_cart_child)`. The 1 is a magic number that is meant to be the data-binding variable id for the item layout's view model. The generated BR class assigns those ids itself, and they are probably ordered by name. So adding or renaming any binding variable in the project can change which id `viewModel` gets. When that happens, the adapter sets the wrong variable, or none at all, and the rows fail to bind.

The fix is to reference `BR.viewModel` and import the app's BR class. That way the id is resolved at compile time, and a variable that no layout declares fails the build. Another option is to hunt down whatever 1 currently maps to, but that would still be fragile. The same hard-coded 1 shows up in ShoppingCartViewModel, PayDepositViewModel, CoverImageViewModel, ShopCreateViewModel, OrderTabItemViewModel2, ShopCategoryViewModel (both bindings), LiveScheduleViewModel, DepositTabAppealViewModel and CommentReportViewModel, so I'll change them all together.

Each item layout, including item_cart_child, still needs a look to confirm it declares a variable named `viewModel`. A test should inflate a cart child row and check that the view model is actually bound.